The map view classes are full of redundant casts. Examples are the polyline point lookups cast to MapPoint, the marker and polyline handles, and the Button lookups. The compiler and IDE flag these as unnecessary, and they make the coordinate-building code harder to read. Remove them without changing any map behaviour.

In GaodeMapView the polyline loop builds each LatLng by taking item.getPoints().get(i). It casts that to MapPoint four times, once per coordinate, choosing the WGS84 or GCJ02 pair based on whether coordSystem equals 1. The casts are probably redundant because getPoints() already yields MapPoint elements, and the same assumption applies to the Google and Baidu views. I still need to confirm that in the item's class. Dropping the casts leaves the ternary logic and coordinate selection untouched, so the resulting LatLngs are identical.

I'm only removing casts that add nothing. The same cleanup applies to the Google view's polyline and marker code, the sensor heading, Baidu's overlay lookups and OfflineMap's setBackgroundResource calls. In OfflineMap the Button casts before setTextColor stay, since plain View lacks that method. No new test is needed. The build compiling cleanly, and polylines still drawing in both coordinate systems, pins it down.